The banner tests and the offerwall (exchange list) tests each keep their own copies of two small helpers. One waits, idling the looper, until a condition holds. The other collects the visible texts under a view, in order. The copies are nearly identical and have started to drift: the banner one takes a banner, the exchange one takes any view. I want a single shared way to do both, alongside the other device helpers the tests already use. Both suites should call it directly, so a fix to how texts are gathered or how waiting works lands in one place.

Right now BannerTestBase and XpTestBase both define a protected static `until(Callable<Boolean>)` that does nothing but forward to `Device.idleUntil`. Both also define a private recursive `collect` that adds the text of a `TextView` when it is `VISIBLE` and otherwise descends into a `ViewGroup`'s children. On top of that, each has a `texts` entry point. In BannerTestBase it takes a `BannerAdView` and starts from `banner.currentAdView`. In XpTestBase it takes any `View`. That is two copies of the same tree walk, plus a wrapper that only hides which helper actually does the waiting.

I'll drop both `until` wrappers and call `Device.idleUntil` at every site: BannerTest, ProtocolTest, ListDialogTest, and `showing` inside BannerTestBase itself. The text walk moves next to it as `Device.texts(View)`. I'm choosing the View-taking form over the banner-taking one because the exchange rows come from `adapter.getView(...)` and have no banner around them. The banner callers can simply pass `banner.currentAdView`, which keeps the banner's field name out of a general helper. The shared version should keep exactly the current rule, so that no assertion changes meaning. That rule is: only visible `TextView`s count, and `ViewGroup`s are descended into whatever their own visibility is. The order stays depth-first by child index, which matters for `List.of("下载", "宝宝钢琴", ...)` and for the `.get(0)` and `.get(2)` lookups.

There are a few edge cases. `banner.currentAdView` can be null before the first ad arrives. With the current walk, a null view is neither a `TextView` nor a `ViewGroup`, so it gives an empty list, and the shared helper should behave the same. The idle-until lambdas in BannerTest already check `currentAdView != null` where it matters. The server-down test also waits for a non-null view before reading `.get(0)`. Once the helpers are gone, the `View`, `TextView` and `Callable` imports in both base classes become unused and should go, keeping `ViewGroup` in BannerTestBase where it is still used. BannerTest and ProtocolTest need a `Device` import. BannerTest also already spells out the full `com.talvizo.flash.estory2.Device.show(1500)`, which can be shortened to `Device.show` once the import is there. Other test classes that relied on the inherited `until` or `texts` probably exist, and I still need to search for them.

The existing assertions are the check here: the expected text lists and indices must still pass unchanged. One case I want the shared helper's behaviour to pin down is that a `GONE` or `INVISIBLE` `TextView` is skipped while its visible siblings are kept in order. That is what makes the ad id 102 picture-only banner read as an empty list.